The money screens hold on to resources after they are done with them. When a contact is picked, on the transfer, pay-for-me and iShare screens, the phone-book cursor that was read is not reliably closed. When the transfer, transfer-history, credit-me, pay-for-me screens or the iShare and billing pages go away, their network request threads and favourites database connections can stay alive. These should be released when the screen or page ends. The iShare page should also let the user tap its error message to retry when loading the charge fails. Picking contacts must keep working as it does now.

Today the tests open each money screen through a helper that only builds and shows the activity. Nothing ever tears the screen down or checks what it leaves behind. The contact picker flow is tested only on the pay-for-me screen. There, the picked result fills the phone field or adds a favourite, but nobody checks whether the cursor returned by the contacts provider gets closed. The screens and the home pages probably each create their own Volley request queue and open a FavouriteDatabase. Nothing in the current tests shows that either one is stopped or closed when the owner is destroyed.

The likely cause is in the screens and fragments themselves. The code that reads the picked contact probably queries the content resolver and never closes the cursor, perhaps only on some paths such as the add-favourite branch. The per-screen request queue is probably started in onCreate or onCreateView with no matching stop. The favourites database helper is probably held open for the screen's lifetime and never closed in onDestroy. Each of those needs a look in the activity classes, in ContactsFragment and in BillingFragment, and the lifecycle callbacks there need a stop/close that pairs with each open.

I prefer releasing these things in the owner's teardown callbacks over, say, a shared app-wide queue. The screens already own their queue and database handle, so closing them where they end is the smallest change. A fragment's queue should end with the fragment's removal, not with its activity, because the test removes just the page from the home activity's fragment manager. A started Volley queue has one cache dispatcher and, by default, four network dispatchers. That is why I expect five threads to end when a page's queue stops. For cursors, closing in a finally, or right after the single row is read, covers both the phone-field and favourite paths, and the paths where the row is missing.

There are edge cases. The iShare page requests the contacts permission at runtime, so the pick can arrive after onRequestPermissionsResult on the host activity. That result has to reach the fragment and still lead to exactly one closed cursor per pick. The charge fetch can fail; then txt_error shows, and tapping it must retry the load rather than leave the page stuck. The test uses a one-shot failure from MoneyApi to force that path. Thread shutdown is asynchronous, so the test must wait for the thread count to drop and not assert it at once.

The tests need supporting pieces. The test app needs a way to count live Volley dispatcher threads and wait until the count reaches a target. The stub money API needs a way to drop the iShare charge once. The contacts provider in the test should keep every cursor it hands out, and be cleared per test, so the test can assert the count and that each one is closed.

So the transfer, transfer-history, pay-for-me and credit-me tests build their activity with an ActivityController. Each records the thread count, the favourites connection count from SQLiteDebug, or both, before starting. The transfer, pay-for-me favourite and iShare tests pick contacts and check that the expected number of cursors were all closed. Then it drives pause, stop and destroy, and checks that whichever counts it recorded return to their starting values. For pay-for-me, the test also checks that connections rose while the screen was open, so the assertion proves something. For the home pages, the test removes the fragment and waits for its five threads to end.